The parameter names and docs on the RongIM service interface don't match what the arguments actually mean, and in several places they imply a different order. Examples: `sendGiftMessage` claims a user id first and a gift id, `sendRobotZText` says its second argument is a message id, and `userReadAngleMessage` lists the angle user before the message id. Anyone coding against the interface can easily pass values in the wrong slots, and because nearly everything is a `String`, the compiler won't catch it. The contract should describe each argument truthfully, with no change in behaviour.

The interface declares the IM operations that the rest of the app calls: `init`, `notifyAnchor`, `refreshUserInfo`, `startConversation`, the various `send*` and `insert*` message helpers, `showAfterCallEnterRoom` and `userReadAngleMessage`. Nearly every parameter is a `String`, with a few `int` and `boolean`. So the names and Javadoc are the only thing telling a caller what goes where, and many of them no longer describe the arguments.

`sendRobotZText` carries a comment saying its second argument is a message id to tie back to a `RobotMessageInfo`. It is really a target id and the text to send. `insertSystemMessage`, `insertFeedBackMessage` and `insertUnlockMessage` name their single argument as text, content or a user name, but it is probably a user id. `showAfterCallEnterRoom` talks about a user id and room id where a head URL and nickname are meant. `userReadAngleMessage` and `sendGiftMessage` are worse, because their names suggest a different argument order than the one that is probably in use.

I am fixing the names and docs, not the order of the parameters. Java ignores parameter names when binding calls, so existing callers keep compiling and behave exactly as before. Reordering the signatures to fit the old names would silently flip the meaning of every existing call site, since the types are identical. Making the interface describe reality is the least risky option.

The note on `setUserInfoProvider` about final parameters still applies and stays. I am also rewriting the `@param` tag on `insertSystemMessage` so the doc doesn't contradict the new name.

Because the types don't change, nothing forces other code to change. Call sites still need a look, though. Any caller written against the misleading names, especially for `userReadAngleMessage`, `sendGiftMessage`, `sendLinkMessage` and `notifyAnchor`, may already be passing arguments in the wrong slots. Those would be genuine bugs that this rename only makes visible.

The implementing class should also be checked to confirm its parameter meanings match the names I am choosing. I am inferring those meanings, and they need to be verified, not assumed.

A test cannot check parameter names, so it should pin down behaviour through the implementation. For example, `sendGiftMessage` should address its last argument as the target. `userReadAngleMessage` should report its first argument as the message id. `sendRobotZText` should send its second argument as the text to the conversation named by its first.